ServerOptionsContent, the card renderer for the paid-promo and server-list options, declares its types through opaque aliases. Its navigator parameter is typed D_2 and the composer parameter r_2. This makes the class hard to read and hard to call from code that uses the real coroutine and Compose types. The signatures should name the actual framework types, and behaviour must not change.

At present the navigator property and the secondary constructor take a D_2. The class implements (r_2, Int) -> Unit, and invoke receives an r_2 composer. The body calls composer.S(...) to decide whether the pass runs, so it already treats the composer as a Compose Composer. Other call sites pass the same D_2 as a coroutine scope: MainActivity.showRewardedAd takes one as scope, and LoadPackagesTask casts p1 to it in invoke. So D_2 is really CoroutineScope and r_2 is really Composer. I'll switch the imports to androidx.compose.runtime.Composer and kotlinx.coroutines.CoroutineScope, drop the alias imports, and update the primary constructor, the secondary constructor, the function supertype and invoke.

I keep the g0.* wildcard, because g0.m and other helpers probably still come from there. I'm not adding a typealias, because other files are moving to the real names in the same way. The default kind of 4 in the secondary constructor stays. Callers that build this lambda still need a check that they pass a CoroutineScope and invoke it with a Composer. A compile of the module is the main check. A small test should also confirm that kind 0..3 still picks the promo cards and any other value the server list.